When checking whether the saved QR code still exists in the gallery, the activity never releases the cursor it queries. Saving the QR image also crashes or misbehaves if the local QR file is missing or unreadable. Both should be handled cleanly, with the user told when the file is gone.

The gallery check queries thumbnails by the stored id and branches on cursor.moveToFirst(). In the found branch it reads the path and shows a toast. In the missing branch it clears the "qr" and "qrt" prefs and calls saveQrToGallery(). Neither branch closes the cursor, so it leaks every time this runs. I'll close it in both branches right after I'm done with it. In the missing branch that means before re-saving, so the cursor isn't held open across that work. A try/finally would also work, but closing explicitly per branch keeps the flow simple here. I still need to check whether the cursor can be null before moveToFirst.

In the save path, BitmapFactory.decodeFile(qrPath) returns null when the file is missing or can't be decoded. The code then carries on and probably tries to compress a null bitmap. I'll bail out early with a toast using the existing file_not_exsit string. Tests should cover a missing qrPath (toast shown, nothing written) and confirm the cursor is closed on both branches.